In the dashboard fragment, the field holding the challenge container is named `fl_progress`, but it holds the view looked up by `R.id.fl_dash_challenge`. The name suggests a progress indicator, which misleads readers. The field should be named after the view it holds, matching `fl_dash_chart`, with no change in behavior.

Right now `initChallenge()` looks up `R.id.fl_dash_challenge`, stores it in `fl_progress`, builds a `ChallengeHolder` around it and adds the holder's content view. The chart container next to it is already named `fl_dash_chart` after its layout id. The challenge field alone carries a name that sounds like a progress view. That points readers at the wrong widget when they search or debug. Nothing is broken at runtime; the problem is readability.

I'll rename the field to `fl_dash_challenge` so it mirrors the layout id and the chart field. I won't change the layout id to match the old name, because the id describes the view correctly and other code may rely on it. The field is package-private, not private, so I still need to check whether anything else in the package refers to `fl_progress` before renaming. Inside this class, the declaration and the three uses in `initChallenge()` are what change. No test is needed, because the behavior stays the same. A compile confirms no reference was missed.